The item-click handler in the post "baoliao" fragment casts each item from `mMeBaoLiaoAdapter.getData()` to `MeBaoliaoBean.InfoListBean`, even though the adapter already returns that type. The explicit cast adds noise and hides type mismatches. Click handling should read cleanly, and opening the detail screen must behave exactly as before.

In the click listener, `mMeBaoLiaoAdapter.getData().get(position)` is cast to `MeBaoliaoBean.InfoListBean` before `getId()` is passed to `InfoDetailNewActivity.getCallingIntent` with the "我的页面-帖子-爆料" source label and the position. The adapter is probably typed on that bean, so the cast does nothing except hide the point where a wrong element type would surface. I'm dropping the cast and relying on the generic return type. If the adapter's declared type turns out not to be `InfoListBean`, the code stops compiling. I'd rather have that than a runtime `ClassCastException`.

The same redundant cast sits in the click and long-click listeners of `CollectZheKouFragment` on `MyZhekouBean.InfoListBean`, so I'm cleaning those up together. Nothing changes at runtime: the same id, label and position still reach the intent. A test only needs to confirm that tapping an item opens the detail screen with the tapped item's id.